The main-activity tests only cover signing in and going online. Nothing exercises what a driver does once a rider's request has been accepted. That leaves several flows untested against the real backend: calling the rider, opening navigation, starting the trip with a long press, completing it with confirmation, cancelling it, and what happens when the trip has been taken away before it starts. Regressions there would hit drivers mid-trip. I want end-to-end tests for these in-trip flows that check the screen state, the stored trip preferences, the toasts and alerts, and the resulting balance.

The test class currently checks sign-in and the online status text, and then stops. The in-trip part of the map screen is untested: the rider name, the start, complete and cancel controls, the call and navigate buttons, and the in-trip layout. The shared helpers in AppTest are being reworked at the same time. pollTripRequests now takes trip ids instead of a count. acceptRequest accepts by trip id instead of the newest row. positionOf finds a request's row. signIn now stores the driver's token so I can call the backend as that driver. Those changes make it practical to set up a real accepted trip, even when the server still offers requests left over from earlier tests.

I factor the setup into a private inTrip helper. It takes a registered driver and a trip id, adds a vehicle with a plate derived from the trip so plates don't collide, marks the driver available, signs in, and gives a GPS fix at 6.5, 3.4. It then polls for that specific trip, accepts it, and builds MainActivityDoubleImplementation. Polling and accepting by id rather than by position is the point. Relying on "newest" or a count would break whenever other open requests exist on the server.

The happy-path test checks the rider name "Bola Ade" and that start_ride is visible. It clicks call_rider and expects an ACTION_CALL intent to tel:8039999999. Navigate should start a maps URL with saddr from the fix and daddr at the trip's destination. Start is a long click, so I use performLongClick and wait for the "Trip started" toast. Completing needs the confirmation dialog answered positively. After that I assert the ride_completed toast, a balance of "1,500.00", the in-trip layout GONE, and the DRIVER_IN_TRIP_TO_RIDER preference cleared. I read that preference with a default of true so a missing key can't pass by accident. The backend probably seeds the rider name, phone and destination, so those literals depend on it and still need a look there.

The cancel test uses a CARD trip to vary payment. It confirms the dialog and expects the ride_cancelled toast, the layout hidden, and IN_TRIP_ID reset to an empty string. I read that with a default of "0" for the same reason.

The edge case worth pinning is a trip that stops being the driver's between acceptance and start. I make the driver cancel it through the backend directly, using the token signIn now saves, then long-press start. The app should show the alert "This trip is no longer yours", clear the in-trip flag, and drop the request from local storage, so positionOf returns -1. This mirrors the request-list test where another driver takes the ride first.

The start, complete, cancel and dropped-trip steps wait on toasts or alerts through waitUntil, because these calls go over the network asynchronously. I need ShadowToast, Intent and View imports. nextStarted already exists in AppTest; I reuse it, and the prefs, answer and alert helpers, from this class.